The private method that keeps flipping the lamp switcher in MainActivity is misspelled "switchLamb" when it means "switchLamp". The typo makes the code confusing to read and search. It should be spelled correctly everywhere it appears, and its behaviour should stay exactly as it is now.

Right now `switchLamb` creates a Handler on the UI thread. It posts back through that Handler so a background thread can flip the switcher with `showNext` or `showPrevious`. It then calls itself again, so exactly one timer thread is pending at any time. It is started once from the activity's setup code. The name is just a typo for "lamp", which is what the switcher shows. The comments around it already talk about flipping the switcher, so a reader is left wondering what a "lamb" is.

The fix is a straight rename. The method is private, so callers can only be inside this class: the initial call and the recursive call in the posted Runnable. Both need updating. I'm doing a rename only, even though the flipping and scheduling logic could be restructured. Bundling a rename with other changes would hide any change in behaviour. Compiling is the real check here. A test only needs to show that the switcher still alternates after the rename.